When the service that reports how much of an item has already been delivered fails, the delivery-control grid quietly treats the item's full invoice total as still available. A user can then record a delivery quantity beyond what really remains. Instead, the edit should be refused with a clear error. Clearing the cell should also not cause a failure.

Today the private getSaldoEstoqueItem computes the remaining quantity as the item's getQuantidadeTotal minus the delivered quantity from the service. On ExceptionService it only logs the message and returns the full total. The value set on the row then looks like a valid remaining balance, even though nothing was actually checked. setValueAt for column 6 trusts vo.getSaldoEstoqueItem and validates the typed quantity against it, so the fallback allows entries up to the whole invoice total. I have it return null instead, so no remaining quantity is cached, and I update the doc comment to say so. Falling back to zero was an option, but zero would look like a real "nothing left" answer and would hide the failure.

With null now possible, column 6 has to stop early. If saldo is null, it shows an error through DialogsHelper and breaks without applying anything. I also break when the typed quantity itself is null, because the comparison would otherwise unbox null. I should check other places that read getSaldoEstoqueItem for unboxing. Tests should cover three cases: a service failure leaves the saldo null and rejects edits; a null quantity changes nothing; the normal path still allows the saved item's own quantity on top of the saldo.